Channel type checks throughout the app compare getChannelType() or mChannelType against bare integers: 1 for regular chatroom/group channels and 2 for private messaging. Readers have to guess what 1 means, and comments keep explaining it. These checks should read as named channel types so the intent is clear and the values stay consistent everywhere.

Right now BaseChannelAdapter decides two things with `channel.getChannelType() == 1`. One is whether a row is a group, which gives it a rounded-square avatar instead of an oval. The other is whether a non-Anywhere channel gets an access-type lock suffix after its title. The same literal 1 appears in Channel, ChannelHelper, ChannelsListFragment, the notification builder and data store, the walkthrough coordinator and ChatroomMenuFragment. Channel also compares against 2 for private messaging. Nothing ties these numbers together, so a typo or a future new type would slip through silently.

I'll compare against named members in Constants instead: ChannelType.STANDARD for 1 and ChannelType.PRIVATE_MESSAGING for 2. The values must stay exactly 1 and 2, so behaviour does not change. The comparisons stay `==` on ints; I'm not switching to an enum, because that would ripple into the database and JSON parsing. Files that lack the Constants import need it added. Tests should confirm that a type-1 channel still gets the square avatar and the lock suffix, and a type-2 channel does not.